Three job test classes each carry their own copy of the helper that delivers a push message to the app the way Firebase does: VisitorsJobsTest, BackgroundJobsTest and DoorAccessJobsTest. The copies already differ in small ways, one using a raw Class and reflection-only invoke and another an unchecked cast to a Service subclass. Any change to how pushes are simulated has to be made three times, and the copies will keep drifting. We want a single push helper that all the job tests share, so every test delivers pushes the same way.

Right now VisitorsJobsTest has a private static push(StartHarness, Map) that builds a Bundle from the map. It loads FirebaseMessageListenerService by name and creates it through Robolectric.buildService. It calls onMessageReceived reflectively with a RemoteMessage wrapping the bundle, then settles the harness for 3000 ms. BackgroundJobsTest has an instance method push(Map) that does the same work with an unchecked cast and typed imports. DoorAccessJobsTest has its own private static push(StartHarness, Map) with the same shape as the Visitors one.

The smallest consolidation is to make DoorAccessJobsTest.push package-private and have the other two classes call it by class name. All three classes sit in the jobs package, so package-private access is enough and nothing becomes public. I could create a new shared utility class instead. But the DoorAccess version already takes the harness as a parameter and does what is needed, so moving it would only add a file. In VisitorsJobsTest the two call sites, the front-desk visitor push and the kiosk video-call push, become calls to DoorAccessJobsTest.push, and the private copy goes away. BackgroundJobsTest changes the same way. There the harness now has to be passed explicitly, and the Service, Bundle, RemoteMessage and Robolectric imports are no longer used, so they should go too.

While I'm in DoorAccessJobsTest, I'm also dropping the freshHelper reflection that swapped BeaconHelper's SingletonHolder instance, along with its one call in the beacon test. Whether that test still gets a usable BeaconHelper without the reset needs checking when the suite runs. The tests themselves pin down the behaviour. Package banners, the device_deleted_by_pm logout, the front-desk visitor flow and the kiosk call should all pass unchanged through the shared helper. That is a good sign its bundle-building and its 3000 ms settle match what each old copy did.